The punch-card record list in the child's record screen handles paging badly when things go wrong. If loading a later page fails or errors out, the page counter has already been advanced, so the next "load more" skips a page. If the server asks us to retry after a token refresh, nothing is retried, and a dead session leaves the user on a stale screen. The page count is also fixed by the first non-empty response, so new records never extend paging. Loading more should stay correct through failures, token refreshes and changing totals.

Right now the request in initData sends whatever mPage holds. The load-more path has probably already bumped it before calling. onError and onFailure only call super, so a failed page two leaves mPage at 2, and the next scroll asks for page 3 and the page-two records are never shown. I want to roll the counter back on failure, but only when it is still the page this request asked for. So I capture mPage into a final local, requestPage, before enqueueing. Then I decrement only if requestPage is greater than 1 and mPage still equals it. Without that check, a refresh that reset mPage, or a newer request, could be knocked backwards. Page 1 is never decremented, so the counter never drops below the first page.

onRetrieveRequest currently ignores its refreshTokenIsDead flag. When the token was refreshed and is still good, I call initData again so the same request goes out with the new token. mPage has not changed, so the same page is fetched. When the refresh token is dead, I call checkUserLoggedin so the login flow takes over. I still need to check that nothing inside initData or super can loop retries forever.

In prepareData the mPageCount == 0 guard means the count is fixed once and then goes stale as records are added. I drop the guard so every response with a total above 0 recomputes it with the same round-up formula. A zero total still leaves the old count alone, and the field comment needs to say so. A test should pin down that a failed page-two load makes the next load ask for page two again, that a failure on page 1 leaves mPage at 1, and that a bigger total in a later response raises mPageCount.